In GrammyBaseActivity, the learning duration gets counted twice. When getDurationSeconds is called and then onStop runs, or when getDurationSeconds is called twice, the same elapsed span is added to learnDuration again. This inflates the reported time. Each span of time should be counted exactly once.

Right now recordDuration adds System.currentTimeMillis() minus startTime to learnDuration and never moves startTime. getDurationSeconds calls recordDuration, and its Javadoc openly admits that calling it twice counts the same span twice. So any stop after a duration query re-adds the time from the original start. The clean fix is to make recordDuration advance startTime to the moment it just measured. I read the clock once into a local and use that single value for both the addition and the new startTime, so nothing slips between two calls. Every caller then counts only from the last recording. I prefer this to resetting startTime separately at each call site, because recordDuration is the one place that knows when time was banked.

The Javadoc on getDurationSeconds needs rewriting to say startTime is reset and repeated calls no longer double count. I should probably check whether anything like onStart or onResume sets startTime, so a paused period isn't counted after resume. A test should show that two recordings in a row add only the real elapsed time.